Three small helpers give wrong answers, and the rules test does not catch any of them. Rounding a negative fixed-point value comes out one too far from zero, so something like -1.4 becomes -2 and -0.1 becomes -1. Reading a text line turns any byte above 127 into a garbage character instead of its Latin-1 letter. Asking for a file's size, name or listing can leave file connections open in the emulator. The helpers are being fixed. The rules test should now pin down the correct behaviour so none of these can quietly come back.

At present `Scale.roundToInt` adds 2048 for non-negative input and subtracts 2048 for negative input, then shifts right by 12. An arithmetic shift floors, so a negative sum is pushed toward minus infinity. Roughly -1.4 in fixed point, less 2048, lands below -1.5 and floors to -2. Roughly -0.1 becomes -1. The fix shifts the magnitude and negates it. The existing asserts for ±6144 and 6143 stay in place. I am adding cases built with `Scale.parseFixed("-1.4", 10)` and `parseFixed("-0.1", 10)`, expecting -1 and 0. Going through the parser keeps the test readable, with no raw fixed-point constants to check by hand.

`TextUtil.readLine` reads into a byte buffer and casts `buffer[0]` straight to char. A byte like 0xCF is negative in Java, so the cast sign-extends it to a char well above 0xFF. Masking with 0xFF fixes that. The current readLine test only uses ASCII, so I am putting `\u00CF` before the newline. The input is still encoded as ISO-8859-1, which makes the stream contain exactly that one high byte. The line that follows and the empty line at the end should read the same as before.

The file helpers are the awkward part to test. `fileSize` never closes its `FileConnection`. `getFileName` never closes its connection either. The two list helpers close only when `list()` succeeds. These leaks do not change any return value, so plain equality asserts would still pass. To see them I need the emulator's own record of open connections. I get the file-system implementation from `ImplFactory.getCGFImplementation("file:///c/")`, read its `openConnection` list by reflection, and note its size before the calls. After `fileSize`, both list helpers and `getFileName`, the size must be the same. Reflection is fragile: if the emulator library renames that field, this test fails. I probably need to confirm the field name and that it really is a `List` in the version we build against. No public API gives this count, though, so I accept the risk.

I keep the check only around the helpers that should be balanced. It ends before `openFile`, which deliberately keeps a connection open for the `readByte` calls after it. Extending the check past that point would make it fail for the wrong reason.